In the kids/parents selection list, the first two rows get a special style when bound. Because every row shares one view type, recycled holders can carry that styling into other rows. Rows further down the list then show the wrong appearance while scrolling. Each row should always look right.

Right now getItemViewType returns VIEW_TYPE_ITEM for every position, so RecyclerView keeps a single pool of holders. The first two entries are restyled when they are bound. A holder that showed one of them can be recycled for a later row and keep that styling unless every bind resets it. I could reset every styled property in onBindViewHolder. But keeping those two rows in their own view types makes the recycler reuse their holders only for the same position, which avoids chasing each property. So positions 0 and 1 return position + 1, which gives types 1 and 2, and everything else stays VIEW_TYPE_ITEM.

onCreateViewHolder has to accept 1 and 2 too. They inflate the same row_selection_kids_parents layout, so they share the existing case, and the default comment should list the new types. I still need to check that VIEW_TYPE_ITEM is not itself 1 or 2, because duplicate case labels would not compile and would merge the pools. A test should scroll a long list and confirm that rows beyond index 1 never show the special styling. It should also check that lists with fewer than two entries still bind.